The car-body marker view passes a second integer through `setData` and on to `onFlawClick`, but the code calls it a "second index", and the listener parameter is spelled `sencondIndex`. The only caller treats that value as a click type (1 selects the appearance point) and names the boolean `isChecked`, though it really means the call came from `setData`. The mismatched, misspelled names make the selection and analytics logic hard to follow and easy to misuse. I want the names and doc comments to say what the values mean, with no change in behaviour.

Today `CarDetectionBodyVessel` stores `mInitIndex` and `mInitSecondIndex` from the varargs `initIndex`. With no values, both are -1. With one value, the index is set and the second value is -1. With exactly two values, the second is taken from `initIndex[1]`. Any other count leaves it at -1. The stored value goes to `onFlawClick`, both for the initial selection (with `isFromSetData` true) and for later user taps (with false). On taps it stays whatever `setData` supplied, so it is not an index into anything. The view holder compares it against 1 to decide the appearance point, so it is a click type. The interface calls the parameter `sencondIndex`, which is misspelled and also misleading. The view holder's implementation calls the boolean `isChecked` and gates body-click events on `!isChecked`, although the flag means "invoked from setData".

I'll rename the field to `mInitClickType` and the interface parameter to `clickType`, and I'll update the Javadoc and the inline comment in the touch handler to match. A bigger refactor, such as splitting `initIndex` into separate typed parameters or an enum for click types, would change the `setData` signature and every call site. That is more than a naming fix needs, so I'll keep the varargs contract as it is. In the view holder, I'll rename `isChecked` to `isFromSetData` in the override and in its condition and comment. Parameter names don't affect overriding in Java, so this stays source-compatible. Other implementers of `OnClickListener`, if any exist, probably need the same look.

Nothing behavioural should move. The value sent on taps is still the one from `setData`, and `mSelectedIndex` still updates after the callback. A test should check the three cases of `setData`: no values, one value, and two values. It should check that the click type reaches the listener both from `setData` and from a tap, and that `isFromSetData` is true only in the first case.